The artist list fragment is written against unclear names: an opaque base presenter type, a generic attach hook, presenter slots called loader/view/contract, a one-letter layout manager call, and row callbacks named after artist actions instead of the shared item-listener contract. The folder, genre and album fragments are moving to a common readable presenter and lifecycle contract, and the artist fragment has to follow or it stops compiling against the shared types. Behaviour should stay as it is: same loading, scrolling, navigation and teardown. The code just becomes readable and consistent with its sibling fragments.

Today ArtistFragmentV2 builds an ArtistsUiPresenter, wraps an ArtistsPresenterImpl backed by a MediaStoreRepository, and puts that one implementation into three slots named loader, view and contract before returning the UI presenter as a b_2. The attach override skips the superclass and casts the same object to ActionHandler and ArtistsListView. onCreateView calls artistPresenter.loadArtists() once the layout manager is set. getSelectedIndex reads layoutManager.s(), and onDestroyView hands adapter.artworkLoader::release to u.a. The names b_2, s() and u.a are unclear, and the rest is hard to follow because the slot names say nothing about what each slot is for.

The need comes from the shared contracts. The base presenter type is becoming AttachableLifecycle, the attach hook is becoming attachPresenter, and the presenter classes now expose their slots as an own-presenter field, a model and lifecycle callbacks. The folder, genre and album fragments are being moved the same way. Any fragment that still overrides attach(b_2) or assigns loader/view/contract will no longer compile. So this fragment has to switch its import, the createPresenter return type, the attachPresenter signature and the three field assignments. On ArtistsUiPresenter the own-presenter slot is called mPresenter, not presenter as on the bridges, so I keep that name. The rows' callbacks become onItemClick, onAddToQueue and onRemove to match the shared listener. updateItemAt becomes insertItemAt for the view interface, and the adapter's loader field and method become imageLoader and dispose.

I keep the wiring shape as it is rather than routing through super.attachPresenter. The siblings also assign their fields directly and cast twice, and calling super could change when presenter gets set. The only thing that changes is the names. The layout-manager call becomes findFirstVisibleItemPosition(), the readable name for what s() returned, so getSelectedIndex reports the same value. I also rewrite the Javadoc and inline comments so they describe the three slots and the attachPresenter ordering, not "roles" and "attach". The teardown comment should describe u.a as the run-and-report helper, not as a background release. I can't say it runs in the background.

There are edge cases I must not disturb. Both casts in attachPresenter still need the createPresenter result to implement ActionHandler and ArtistsListView. loadArtists in onCreateView still depends on attachPresenter having run first. insertItemAt and removeItemAt still throw NullPointerException until showArtists has made an adapter. The null check on adapter in onDestroyView stays.

Two mappings need a look before I trust them, and I am not claiming they are right. insertItemAt keeps calling notifyItemChanged, which the new name doesn't suggest. I should check what the interface expects. onRemove forwards to playArtistSongs, which reads oddly. I need to confirm what that listener slot is actually triggered by in the artist row adapter. Beyond this file, ArtistsUiPresenter's fields, the artist adapter's imageLoader/dispose, and the listener and view interfaces all have to carry the new names. The layout manager's method also needs checking, whether it is inherited or defined.

A test should pin down the wiring and the forwarding. After createPresenter and attachPresenter, presenter and artistPresenter should both be the same UI presenter instance. Its mPresenter, model and callbacks should all be the one ArtistsPresenterImpl. onItemClick, onAddToQueue and onRemove should reach openArtist, queueArtistSongs and playArtistSongs with the same position. getSelectedIndex should report the first visible position. onDestroyView should not throw when no adapter was ever created.